The address-picking activity's public fields have unclear names: BGoogleMap, locationListener1, mo and f for the fix coordinates, Put, p, Layout1 and mFusedLocationProviderClint. They should be renamed to descriptive lowerCamelCase names, and the tests that reach into them should be kept in step. The goal is that the location and map code reads clearly, while the activity behaves exactly as it does now.

Right now AddAdressToCustumer keeps its state in public fields with unclear names. AddressLocationListener writes fix coordinates into mo and f as strings and parses them back for the marker and camera. It checks and clears Put, and it hides p. The tests reach into these fields as well. AddressesTest reads BGoogleMap's cameraTarget and cameraZoom after currentLoc. It also checks that locationListener1 is among the LocationManager's update listeners after setup and that the set is empty after destroy. I'm renaming these: map, locationListener, fixLatitude and fixLongitude, locationRequested, progressBar, addressFieldsLayout, fusedLocationClient, latitude and longitude. This is a rename only. The default fix values of "20" and "70" stay, and so do the zoom of 16 and the rule that clears the flag after every update.

Since these are public fields referenced from other classes, every use has to move together. That means the activity, the listener and AddressesTest. The other tests need similar renames, such as branchSpinner, offers and sectionIds. Hiding the fields behind getters would be a bigger change, and the tests expect direct field access, so I'm keeping them public. The tests should keep their current assertions, only with the new names: camera longitude 37.15, zoom 16 and listener registration and removal.